The view classes are full of redundant explicit casts on findViewById results. They also use raw List and ArrayList types for listeners and menu items, which forces more casts when those are read. This clutters the code and draws compiler warnings. The code should be typed cleanly, with no change in behaviour.

In WelcomeView the constructor casts the result of findViewById(ViewIds.welcomeViewItem) to ImageView before assigning it to pageView. With a compile SDK whose findViewById is generic and infers the return type from the target, that cast adds nothing. Dropping it leaves the same object assigned, so setImageResource(pages[0]) and the click listeners on big_next_bnt and big_close_bnt behave as before. This depends on the project building against an SDK level with the generic signature, which I should confirm in the build config.

The same cleanup applies across related classes. EditView, ImagePageView and MenuAdapter cast findViewById results the same way, and their raw listener and item lists can take type parameters, which removes the casts on get(i). One edge case is a call whose result is used directly without a typed target. There the inferred type is just View, and that only works if the method called is on View, as setVisibility is. No new test is needed beyond confirming that it compiles and the welcome screen still shows its pages.